Every presenter that sends a request through HttpRxServer.addRequest casts getActivity() to LifecycleProvider at the call site. These casts are unchecked, repeated in many places, and would only fail at runtime with a ClassCastException if the host activity did not implement LifecycleProvider. Presenters should be able to pass their activity straight in, with the compiler checking the type, while each request stays bound to that activity's lifecycle as it is now.

Today RegisterPresenter's getSmsCode, register and getUserInfo calls all pass `(LifecycleProvider) getActivity()` to HttpRxServer.addRequest. The same pattern runs through CommonPresenter, UserInfoPresenter, BindoauthPresenter and other presenters. These presenters already extend BasePresenter<IBaseView, LifecycleProvider>, so the lifecycle type is already a type parameter. The cast exists only because getActivity() probably returns a plain activity type, or addRequest probably wants something narrower than what getActivity() returns. That is the root of the noise and of the runtime risk. I want to fix it once, at the base presenter and/or at addRequest, rather than keep the raw cast at every call site. Then callers can pass getActivity() directly, and the callback bodies, loading handling and lifecycle binding stay exactly as they are.

The call sites are mechanical edits, but they are spread across many presenters. Every one has to go, or the build will show which ones still depend on the old signature. The comment above getSmsCode still talks about the cast. It needs a look, because its wording no longer matches the call. Edge cases: any presenter attached to a host that is not a LifecycleProvider now fails at compile time rather than at runtime, so those hosts need checking. A test, or simply a full build, should confirm that every presenter compiles without casts. It should also confirm that a request is still disposed when its bound activity's lifecycle ends.